When restoring a backup from Google Drive fails with an error, the wait dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The dialog should close whether the restore succeeds or fails.

In onRestore I set showWaitDialog to true and then run viewModel.restoreFromGoogleDrive inside progressViewModel.executeWithProgress. The flag goes back to false only on the line after the restore call. If the restore throws, that line is never reached, and the dialog stays up. Since the dialog cannot be cancelled, the screen is effectively locked. The existing comment even says this.

I'll wrap the restore call in try/finally and clear the flag in the finally block. That covers both normal return and any exception, and the exception still reaches executeWithProgress, which probably handles or reports it as before. Catching the exception here would swallow the error, so I won't. Cancellation of the progress task probably shows up as an exception too, and that is covered the same way. I'll update the comment to match. A test should make restoreFromGoogleDrive throw and check that showWaitDialog ends up false. It should also check that the success path still hides the dialog.